On a playlist's page, "Selecionar" lets me pick tracks, but I can only add them to other playlists. There is no way to move them, so reorganising means adding and then deleting by hand. I want a "Mover para playlist" action. It should open a "Mover para uma playlist" dialog, put the picked tracks in the chosen playlist, take them out of the current one, and clear the selection. Also, the heart on a download should like a track and unlike it again, following the library's saved tracks. Today it does not track them.

The playlist screen's selection bar is told only whether it sits in the list (`selection.bar(false, composer)` above, `selection.bar(true, composer)` inside). It has no idea which playlist it belongs to, so it can offer add but not move. I'll pass the bar the current `playlistId` on a playlist's page and `null` on the downloads page. A non-null id is then what makes a move possible and names the playlist to take tracks out of. The picker dialog is the same in both cases. `addSelectionToPlaylistDialog` and `selectionRow` take an `isMove` flag and forward it to `SelectionStatusReporter`, which already has a third argument that is always `false` today. A row can then explain what happens: a track already in the target is not doubled, and it is removed from the current playlist. Reusing the dialog seems better than building a second one, since the rows, the "held" check and create-playlist are identical.

The heart is a separate problem. The `like` handler and `TrackListContent` get their liked ids from `DownloadMaps.savedIds(state.libraryState)`. That reads `profile.trackOrder` off a `PlaylistResult`, and the heart only counts as enabled when `libraryState` is a `PlaylistResult`. The saved-tracks state that `setTrackSaved` changes probably lives in `state.library`, so the heart does not follow a like. I'll read `LibraryStateUtils.savedIds(state.library)` instead and gate it on `state.library instanceof SaveState`. After that nothing calls `DownloadMaps.savedIds`, so it goes, and that class's doc shrinks to the queue view.

Edge cases for the move: the target may already hold a picked track, and the source must still keep the tracks that were not picked. The selection should end up empty. The track list is shared with the downloads page, so this needs a check too. The view model's move operation and the bar's move button still need a look where they live.

The tests go through the main screen. For the move, I create "Praia" and "Inverno", with the first track already in "Inverno". Both downloads go into "Praia" via the downloads page, then I pick "Conchas" on Praia's page and move it. The test asserts the dialog title and the "já existe aqui" status, that one playlist holds only the second track and the other only the first, that the selection is empty, and that "Conchas" leaves the page while "Farol" stays. For the heart, I seed an empty `SaveState`, tap "Curtir", and wait for one saved id. Then I tap "Remover das curtidas", wait for none, and check that "Curtir" is back.